The user-selection screen carries clutter that hides what it does: explicit casts that add nothing to the comparisons against the minimum and maximum selection counts, and a throwaway local that only copies the group id before the group-member lookup. The code should read plainly, with no change in behaviour. The toast on too few selections, the undone tap past the maximum, and the member query by group id must all work exactly as they do now.

Right now the confirm handler checks the selected list's size against `minCount` through `(long) SelectUserActivity.selectedUsers.size()`. The item click handler does the same with `(long) selectedCount` against `maxCount`. Mode 2 copies `groupId` into a local `j` just to pass it to `String.format("where gid =%d", Long.valueOf(j))`. None of this changes anything. When an int is compared with a long, Java widens the int anyway. If `minCount` or `maxCount` is an int, the comparison is exact either way. So dropping the casts keeps both `<` and `>` results identical, including at the boundary. With maxCount 200, the 201st tap still unselects that user and returns. The alias `j` is only read once, so using `groupId` directly gives the same formatted clause, still digits only through `%d`.

I'm keeping this a pure readability pass and leaving the logic alone. That includes confirm doing nothing when `collectSelectedUsers()` returns 0, members with no user record being dropped, and the mode-2 list staying unsorted. The same kind of tidy-up fits neighbouring screens: needless `(TextView)`/`(ViewGroup)` casts on `findViewById` results and a copied `ReportActivity.this` local. It's worth checking that the project's `findViewById` is the generic form before removing those casts. For tests, I want to pin the toast below `minCount`, the listener call at or above it, the undo just past `maxCount`, and that mode 2 queries by the given group id.